The analytics parameter classes in the firebase package, such as the real-time campaign reminder rejected params, still take the old `EventParams` type from `com.example`. They should take `ParametersBuilder` instead, so they match the type the event-logging call expects and the params builders stay consistent and compile together.

Right now `RealTimeCampaignReminderRejectedParams` implements `Function1<EventParams, Unit>`. Its `invoke` writes `source`, `rejectTime`, `lowEstimatedFee` and the rest through indexed assignment. The same pattern runs through the sibling classes: ReportDamage, the RegisterTime pair, the Priority* events, the ReservationCancelPopup pair, ReservationEditClicked, RemoveReservationClicked, and RealTimeCampaignViewed. The parameter type they receive has to become `ParametersBuilder` to fit what the logging call hands them. The smallest correct step is to swap the import and the `Function1` type argument in every class together. Adding an adapter from `EventParams` would only hide the mismatch.

The bodies don't change. Keys, `toString()` conversions and the constructor order stay exactly as they are, including the reminder variant's order of isFirstCall before viewedAmount. I still need to check three things: that `ParametersBuilder` supports the same string set operator, that every other file in the package and its callers is switched too, and that nothing still references `EventParams`. A test should run each builder against a `ParametersBuilder` and assert the exact key/value strings, for example that booleans come out as "true" or "false".